The profile, channel, about, home, search and other-profile fragments get their host activity through getLifecycleActivity(). That is probably not a method of the Fragment base class these screens extend, so the fragments fail to build. The profile screens cannot be used as a result: posting, picking files, camera capture and permission prompts all depend on them. Every fragment should get its host activity the normal way, so that the project compiles again. Casts, permission flow and file-provider behaviour should stay exactly as they are now.

In onCreateView, FragmentUserProfile takes everything from getLifecycleActivity(). That covers mContext, the activityMainUserProfile cast, the Method helper and the interFileName cast to FileName. init() uses it for the LinearLayoutManager. getPermission() passes it to Dexter.withActivity. The camera path hands it to FileProvider.getUriForFile through Objects.requireNonNull. The scroll listener's catch block also uses it to call selfResume() on the host. Sibling fragments follow the same pattern: FragmentMainProfile, FragmentChannel, FragmentProfileAbout, FragmentHome, FragmentSearchResult and FragmentOtherProfile.

The fragments extend the standard Fragment, and its accessor for the host is getActivity(). getLifecycleActivity() looks like a name from a different lifecycle-fragment abstraction. The fragment class probably does not provide it, so the calls do not resolve. The fix is to call getActivity() at every one of these sites. The rest of each expression stays the same: the casts to ActivityMainUserProfile, FileName, InterfaceProfile and InterfaceOtherUSerProfile, and the Objects.requireNonNull wrappers. A nearby import in FragmentMainProfile also needs to move from DefaultDataSource to DefaultDataSourceFactory to match the ExoPlayer classes the project resolves. I'll check the unshown files for any remaining getLifecycleActivity() calls before I call it done.

requireActivity() is an alternative, especially where Objects.requireNonNull is already wrapped around the call. I'm choosing getActivity() on purpose. requireActivity() throws IllegalStateException, while the current calls throw NullPointerException when the host is missing. That matters in the scroll listener: it already sits inside a catch for Exception, and I don't want to change what gets thrown or caught there. The goal is to restore compilation with identical runtime behaviour, not to change how nulls are handled. That can be a separate change if anyone wants it.

The edge cases stay as they are today, and I won't add new handling for them. getActivity() returns null when the fragment is detached. Every direct cast in onCreateView assumes a live ActivityMainUserProfile host, which is true while the view is being created. The FileProvider call still throws if the activity is gone, and the authority string "com.nortavan.fileprovider" does not change. The interFileName cast still throws ClassCastException if the host does not implement FileName, as its comment warns. In FragmentChannel and FragmentProfileAbout, setPublishPosts(this) still replaces whichever sibling registered before. Only the way the activity is obtained changes.

The main check is that the module compiles. Beyond that, a test should launch ActivityMainUserProfile with FragmentUserProfile attached. It should confirm that mContext and activityMainUserProfile are the host instance, and that the activity's publish-posts target is the fragment. It should confirm that rvMainProfile has a LinearLayoutManager and the adapter. Finally, it should confirm that the camera path builds a content URI under the existing authority. Similar smoke tests for FragmentMainProfile and FragmentOtherProfile would cover the other hosts.